Our custom views read their XML attributes through a `StyleableAttrs` class, but it is imported from several different packages (`attrs`, `resources`, `res`, the root package). The views should use the attribute arrays that the build generates for them in `R.styleable`. That way they keep compiling, and each view stays in step with its declared attributes.

Right now CCAutoCompleteTextView calls `obtainStyledAttributes` with `StyleableAttrs.CCAutoCompleteTextView`, imported from `...attrs.StyleableAttrs`. The other custom views import a `StyleableAttrs` from one of those same packages, and AdditionGroupView goes through a nested `StyleableAttrs.Styleable`. These scattered copies are fragile. The project already imports `R`, so the cleanest fix is to use `R.styleable.<ViewName>` everywhere and drop the `StyleableAttrs` imports. I prefer that to consolidating on one of the existing `StyleableAttrs` classes, because `R.styleable` is generated from the declared attributes and can't drift from them.

The views read attributes by raw index: `hasValue(1)` here, `getBoolean(11, …)` in CCIconButton, and others. That works only if the order in `R.styleable` matches the order the old arrays used, so I need to check each declare-styleable before trusting those indices. A test should inflate each view with known attributes and confirm, for example, that index 1 still becomes the starting background.